The tab title widget `TextIndicatorItem3` has a numbered name that says nothing about its role. It is a text tab with a red-dot badge. It should carry a descriptive name, so readers of the plan screens know what it is without opening it. Behaviour must stay exactly as it is.

Today `PlanActivity` builds its tab titles in `getTitleView` by creating `TextIndicatorItem3`. `PlanReportFragment` later fetches the title view at `reportTabPosition` from `titleContainer`. It checks whether that view is a `TextIndicatorItem3` and, if so, calls `setRedVisible(hasRedItem)`. The suffix "3" gives no hint that red-dot support is the reason this class exists. I am renaming the class to `RedDotTextIndicatorItem` and moving the file to match. Wrapping or subclassing it under a new name would leave two names for one thing, so a plain rename is the better choice.

Every reference has to follow the rename: the import and the `is` check in the fragment, and the import and constructor call in the activity. The `is` check matters most. If the two sides disagree, the fragment does not compile, because the old name no longer exists. I'll search the project for any remaining references. The binding `LayoutTextIndicatorItem3Binding` keeps its layout name, which is fine. A test should confirm that the report tab's red dot still toggles with `hasRedItem`.